The score fragment for the ZuCai tab no longer compiles against the current adapter library and base classes, like several other screens. Its follow-button listener, its layout declaration and the way it marks the selected day in the date strip no longer match what those APIs expect. It should build again and keep its behaviour: tapping a day selects and reloads that day, the server's index still picks the initial day, and following still works.

Right now ScoreZuCaiFragment overrides layoutId as a property. It calls setSelectedIndex on contentTimeAdapter in two places: the date tap handler and the path that applies the server's curIndex. Its OnItemChildClickListener takes a BaseQuickAdapter<Any, BaseViewHolder>. The listener interface now takes BaseQuickAdapter<*, *>, so the typed override no longer overrides anything. BaseKFragment probably declares getLayoutId() as a function now. The time adapter's selection is probably a Kotlin var, so the setter call should become an assignment to selectedIndex. I want only the signatures and call forms to match. The logic stays as it is. I won't cast the adapter inside the listener, because the body reads from the fragment's own list and doesn't need the adapter's element type.

ScheduleFragment, RecommendFragment, MatchFragment, ScoreContentFragment, the follow and blacklist activities, DynamicChildClickListener and the dynamic item providers need the same kind of adjustment. The providers go the other way: layoutId and itemViewType become properties. Every screen has to change together, or the build still fails. The ordering matters in the curIndex path. selectedIndex has to be set before setList so the first bind highlights the right day. The tap path still needs notifyDataSetChanged, because only the index changes there. To check, the module should compile. A manual run should confirm that tapping a day highlights it and loads its matches, and that follow taps still reach the presenter.